Activity log entries can't be read from JSON as the general activity log type today. The stored data mixes entries written under protocol V0 and V1, so each entry needs to decode as the version it names. An entry that names no protocol should be read as V1. Otherwise mixed lists can't be loaded.

Right now ActivityLog is a plain interface with a payload and a toInstant(mower) method, and nothing on it says how to deserialize it. There are concrete ActivityLogV0 and ActivityLogV1 types, but a field or list typed as the interface has no serializer to use. Plain polymorphic serialization won't fit, because it expects a class discriminator the stored JSON probably doesn't have. What the entries may carry is a "protocol" number, and some carry none at all.

So I'll use a JsonContentPolymorphicSerializer on the interface that looks at the raw JSON object. If "protocol" is present as an integer equal to Protocol.V0.value, it picks ActivityLogV0.serializer(). Anything else goes to ActivityLogV1.Serializer: a missing field, a V1 value, or a value that isn't an int, since intOrNull returns null then. V1 has its own custom serializer, probably to handle its own fields, and that still needs a look. A non-object element will throw from jsonObject, which is acceptable for malformed data. Tests should decode an entry with the V0 protocol value, one with V1, and one with no protocol field, and check the concrete type of each.